A private chat's card row cannot show the peer's recent posts, because the chat row model only carries the message and its card info. Each row needs to hold the list of post tiles so the card can display them. When there are none, that part of the card should stay hidden.

Today MessageChatEntry holds the stored messageBean plus what the chat needs to draw it: gift details, giftDesc, a CardInfo, image dimensions and the red-packet tip range. It has nowhere to put the feed tiles of the peer's posts. The card view therefore has nothing to render for that row. The tile type MsgChatCardFeedInfo already exists in the imchat bean package, so I will add a public List of it named feedInfos next to cardInfo. That keeps the card's data together on the entry, the same way the other per-row fields sit there, and avoids having the adapter fetch tiles on its own while it binds.

The field's comment should state the contract: an empty or null list means the row stays hidden. Whatever code fills the entry, and the view that reads it, still need a look. They must follow that contract and must not assume the list is non-null. A test should check that an entry with no feedInfos keeps the feed row hidden, and that one with tiles shows them in order.